FileCallbackAdapter still relies on local helper types, a ResultSink for its result and ConstantsHolder.CODE as a startup marker, that duplicate what the Play Services library and the rest of the code already offer. It should hand results to the library's own pending-result type and use the shared startup constant, so the duplicate helpers can go and there is one source of truth.

Today FileCallbackAdapter holds a ResultSink, takes it in its constructor, and reads ConstantsHolder.CODE at the top of onFileLoaded. It then builds a Status from i, the optional "pendingIntent" parcelable, and reads "rewindable" from the second bundle. The sink looks like a local wrapper around what Play Services calls BasePendingResult. The code read seems to exist only to force class loading, much like the marker reads that other classes such as the Cronet factory lambda and CodecWarmer are moving over to StartupConstants.VALUE. I'll type the field and the constructor parameter as BasePendingResult directly, not keep ResultSink as an adapter over it. I'll switch the marker read to StartupConstants.VALUE.

Everything that creates a FileCallbackAdapter, and any code that calls methods on resultSink, probably needs a look to confirm it works against BasePendingResult. Once nothing uses them, ResultSink and ConstantsHolder can probably be deleted. A test should check that a loaded file still gives a Status with the right code and pending intent, including when the first bundle is null.